The screens that take photos from the gallery picker check for the literal result code 13 and read the extra "img_list" by its string name. Each caller repeats these magic values, so a change on the picker side would silently break them. Callers should instead use the picker's own published result code and extra key, so every screen stays in step with the picker.

In PersonInfoActivity, onActivityResult handles request codes 10 and 11 only when resultCode equals the bare literal 13. It then casts data.getSerializableExtra("img_list") to a List<PhotoInfo> and uses the first entry's photo path. RealNameAuthenActivity repeats the same 13 and "img_list" pair. Nothing ties these values to OpenGalleryActivity, which produces them, so a typo or a renumbering there would leave the callers returning early, or reading a null list, with no compile error. I will refer to OpenGalleryActivity.GALLERY_RESULT and OpenGalleryActivity.KEY_IMG_LIST, and I need to confirm that the picker sets its result and extra with those same names.

Request codes 10 and 11 belong to this activity, not the picker, so they stay as they are. Behaviour must not change: the empty-list check, headPicChanged, and updateCommitButton stay the same. The comments still say "result code 13", which is fine as long as the constant's value is 13. A test should confirm that a result from the picker with one PhotoInfo still updates the head picture, that an empty list changes nothing, and that any other result code is ignored.